The vehicle assembler block has a tile entity that is never registered with the game. That gap breaks saving and loading of the block's state and fails the startup check that every block's tile entity is registered. The assembler's tile entity should be registered under the mod's "im" namespace like the others.

The registration method in TileEntityHandler registers each of the mod's tile entity classes with GameRegistry.registerTileEntity, each keyed by a ResourceLocation in the "im" namespace, such as kiln_controller and universal_dummy. The vehicle assembler's tile entity is missing from that list. It is declared as a nested class, TileEntityVehicleAssembler, inside BlockVehicleAssembler rather than in the tileentity package, which is probably why it was missed. The new start check builds each block's tile entity and asserts that GameRegistry.getTileEntityName returns a name for its class, so an unregistered class fails that check.

The fix adds one more registerTileEntity call that follows the existing pattern and uses the id "vehicle_assembler". It also needs an import of the block class so the nested type resolves. I am not moving the class out to the tileentity package, because that is a larger refactor. The registered name must stay stable from now on, since saved worlds will refer to it. The start check is what should pin this down for every block that has a tile entity, on both the client and the server side.